In the phone contact lookup, the local variable holding the contact-id column is named `phoneNumberColumn`. A comment has to warn readers that it is not the phone-number column. Rename it so the name says what it holds and the selection filter reads correctly. Behaviour stays the same.

The code keeps two column names side by side. `phoneColumn` is `Phone.NUMBER`, the value being read. The variable named `phoneNumberColumn` actually holds `Phone.CONTACT_ID`, and the phone query uses it as the selection `phoneNumberColumn + "=" + id` to limit phone rows to one contact. The name points at the wrong column, so the code needs a "despite its name" comment. Anyone reading the selection could easily think it matches numbers against a contact id. I'll rename it to `contactIdColumn` and shorten the comment to say plainly what it is, instead of keeping the old name and leaning on the warning.

This is a local variable, and its only use is in the `resolver.query` selection string, so the rename touches just that one call. The query, its projection, the `hasPhoneNum > 0` guard and the null-cursor `continue` all stay as they are, so no behaviour changes. A test that reads a contact with several numbers should pass unchanged. It should check that only that contact's numbers come back.